The boss classes choose their animations with bare numbers such as playAnim(1), playAnim(4) and BossAnimated.length(5). Nothing at the call site says that 4 is the roar or phase-shift beat, or that 5 is the intro. Only a few scattered comments explain them, and the bosses are inconsistent about which ones they comment. That makes it easy to trigger the wrong pose when adding or tuning an attack. Every boss should pick its animations by readable name, with exactly the same animations, timings and intro lengths as today.

In this centipede boss, every animation trigger passes a raw integer to playAnim. startIntro sets introTicks from BossAnimated.length(5) and plays 5. When introTicks counts down to zero, tickIntro turns AI back on and plays 4. The phase-change block also plays 4. The shard fan and the ring attack play 1, the bone rain plays 2, slam plays 3, and scythe plays 7. None of these calls here explains its number. CrystalColossus, Voidlord and Archmage use the same scheme, and only some of their calls carry comments like "5 = intro" or "summon pose".

The cause is simple. The mapping from index to animation lives only in the reader's head and in those scattered comments. From the usages across the bosses, the mapping is consistent. 1 is a cast pose, 2 is summon, 3 is a slam or command beat, 4 is the roar that serves both as the phase transition and as the exit from the intro, 5 is the intro, and 7 is this boss's scythe slash. Since every boss implements BossAnimated, I plan to declare named int constants there: CAST, SUMMON, SLAM, ROAR, INTRO and SLASH. Implementing classes can then use them unqualified, and I'll replace each literal with its name. I still need to check how the interface currently maps indices to animation lengths and resource names, so the constants agree with that table rather than duplicating it inconsistently.

The code suggests an enum as the obvious alternative. I'm holding off on that. playAnim and BossAnimated.length both take an int, and the value probably ends up in synced entity data or a client-side lookup. Changing the type would ripple into networking and the client renderer for no behavioural gain. Plain int constants keep every value on the wire identical and keep the change purely a naming one. Index 6 doesn't appear in the calls I'm touching, so I won't invent a name for it. If it exists in the shared table, I'll name it only after looking at what it is.

There are a few edge cases. The intro length must keep coming from the same index that is played. Otherwise AI would resume before or after the intro animation ends. Using INTRO in both places makes that pairing explicit. Voidlord's shootBolts picks between two poses with a ternary. That becomes count > 1 ? SUMMON : CAST with the same branch order. Archmage reuses slot 3 for its circle "command beat", so SLAM is a slightly loose name there. It is still the same animation, though, and the comment at that call keeps the intent clear. Comments that merely restated the number, like Voidlord's "5 = intro", become redundant and can go.

Beyond this file, the same substitution has to be made in CrystalColossus, Voidlord, Archmage and any other boss implementing BossAnimated. I also need to look for stray literals, for example in commands, the renderer or tests that call playAnim or length directly. Comments that still mention "animation 5" should probably be reworded to use the name.

A test should pin each constant to the integer it replaces: CAST 1, SUMMON 2, SLAM 3, ROAR 4, INTRO 5, SLASH 7. That way any renumbering breaks loudly. It should also assert that after startIntro, introTicks equals BossAnimated.length(INTRO). Finally, when the counter reaches zero, AI should be re-enabled and ROAR played exactly once.